The shared test base for the MIDlet can only wait for a screen of a given class. New tests for the main menu, the Scanner and the general rules need more than that. They need to wait on other states, such as the Scanner moving through its screens. They need to deliver key and pointer presses the way the phone delivers them. They need to give a screen ad banners with link URLs. Each test also has to start from a clean display, with no screen left over from a previous run. The goal is tests of menu navigation, banners and the Scanner flow that are reliable and free of races.

Right now `start` writes a temporary JAD and then clears `ApplicationMidlet.midlet`, `MainCanvas.isTouchEnable` and the opened list. It leaves `ApplicationMidlet.display` untouched. The `shown` helper polls `display.getCurrent()` up to 100 times, sleeping 50 ms between tries, and returns the first instance of the class it is looking for. Because `display` is not reset, a second `start` in the same test can find the previous run's display still showing a `MainCanvas`. `shown` would then return the old canvas. `MenuTest` restarts inside a single test to check exit with and without confirmation, and `RulesTest` restarts to check that configuration survives. So `start` also has to null `display`. The temporary JAD should be deleted on exit so these restarts do not pile up files.

The new tests also need to wait for things that are not the current screen. The Scanner test has to wait for `page.screen` to become 1 and then 2. I will pull the polling loop out of `shown` into a general `until(what, BooleanSupplier)`. It keeps the same bound of 100 tries at 50 ms, which is about 5 s, and it asserts the condition one last time with a message. `shown` then becomes a single `until` call on "display is non-null and current is an instance", followed by the cast. Putting the null check on `display` inside the supplier keeps the reset from crashing the poll. The old error message also named the screen that was actually shown. The new one names only the screen the test expected, which I think is good enough.

Input is the larger problem. If the test calls `keyPressed` or `pointerPressed` directly from the JUnit thread, the handler runs at the same time as the emulator's event and paint threads. The canvas state would then race with painting and with timers. I considered calling `serviceRepaints` or adding sleeps after each call, but neither guarantees the handler ran on the phone's thread. Instead, `press(Runnable)` queues the handler through `display.callSerially`. It releases a `CountDownLatch` in a `finally` block and waits up to 5 seconds for it. That gives both the phone's ordering and a known completion point before the test goes on. The `finally` matters because an exception in the handler must still release the latch. If the phone never runs the handler, the test fails with a clear assertion instead of hanging.

To test banners, the menu must look as if the ad service has delivered banners. The screens implement `AdsObserver` from the ads library. A helper `feedBanners` builds the data the ads library probably delivers through `adsReceived`: a Vector holding an image and a URL, one per URL passed in. I still need to check that this order (image first, then URL) is what the screens' `adsReceived` reads. A blank 200 by 32 image is enough for drawing and hit-testing. The test can then check that `topAddURL` and `bottomAddURL` are what the phone opens.

The `Displayable` import goes away because nothing uses it any more. I also need `Vector`, `CountDownLatch`, `BooleanSupplier` and `AdsObserver`. Whichever test harness owns `server` and `serve` stays as it is.

The tests should pin down several behaviours. Keys and taps move the selection through the menu and onto the banners. Fire opens the selected item. A first tap on a button selects it and a second tap opens it. Disclaimer and Help wrap into rows and right soft goes back. Exit destroys the MIDlet. The Scanner moves to its analysing screen and then to a result, whose title and detail text match the same mood entry.